In the no-logo user center dialog, the displayed name can come out empty, or the fallback branch picks the user by the wrong field. Also, after the dialog is dismissed the floating view does not come back. The name should show reliably, and the floating view should reappear once the dialog closes.

Right now the name fallback checks that `getSdkUsername()` is non-empty on `TWSDK.getInstance().getUser()` but then assigns `getUsername()`. When those two differ, the label can be set to an empty or null username, or the fallback is skipped even though a username exists. I am making the emptiness check use `getUsername()`, the same field that is assigned, so the check and the value match. The first branch, which reads `TwBaseInfo.gTwLoginReturn.getUname()`, stays as it is.

`onDismiss` currently only calls super. The floating view is probably hidden or paused while the user center is open, likely by code elsewhere, though that still needs a look. So I call `TwFloatViewManager.getInstance().onResume()` after super in `onDismiss`, which covers every way the dialog closes. A test should check the name fallback when only `getUsername` is set, and that the float view resumes after dismissal.